The web-view base activity announces each lifecycle step through calls written as EventBus.a().d(...). Those names are unclear, and they do not match the rest of the code, which is moving to the standard greenrobot EventBus.getDefault().post(...). The activity should keep posting one ActivityLifecycleEvent per callback, with the same codes 1 through 7, through the normal default bus. That way subscribers keep getting the events and the code is readable and consistent.

Right now BaseAccountSdkWebViewActivity posts an ActivityLifecycleEvent from onCreate (after the fragment transaction commits) and from onRestart, onStart, onResume, onPause, onStop and onDestroy. Each callback uses its own code, as the existing comment lists: 1 create, 2 restart, 3 start, 4 resume, 5 pause, 6 stop, 7 destroy. Every post goes through EventBus.a().d(...). That is an unclear accessor and method pair, and the related code is switching to the standard names. CallbackProcessor, AccountSdkWebViewTransActivity and AccountSdkJsFunAccountNotice all move to EventBus.getDefault().post(...). So I rename each call the same way and keep everything else as it is: same event class, same codes, same spot after each super call. I am not adding a helper that takes the code. Seven one-line posts stay readable, and a helper would make this a larger change than a rename.

The risk is a call site I miss, which would then no longer compile against the standard EventBus API. Other callers of the old a()/d() form still need a check. So does the ActivityLifecycleEvent constructor, which is probably unchanged. A test should start, resume, pause, stop and destroy the activity with a subscriber registered on the default bus. It should check that one event arrives per callback with the matching code in the right order, and that onCreate's event carries code 1.